The composable that draws a row with a header text and a trailing arrow no longer builds against the rest of the project. Several of its fully qualified references point at padding, size, clickable, modifier-materialising, image and theme classes that do not match where those classes now live. The screens that use this row, such as the watch list section titles, depend on it. The references need to match the current class locations so the module compiles again. The row must keep its look and behaviour: full width, horizontal padding, clickable, a weighted header, and a 16 dp arrow.

Right now `rowWithTextAndArrow` spells out every dependency as a fully qualified name. It builds `paddedModifier` by calling `androidx.compose.foundation.layout.PaddingKt.m` on the result of `androidx.compose.foundation.layout.SizeKt.h`. It wraps that in `androidx.compose.foundation.ClickableKt.d` with the remembered click lambda, and materialises the result through `androidx.compose.ui.ComposedModifierKt.e`. It then emits `TextKt.b` with a style built from `qp.TextStyles.baseTextStyle()` and `qp.AppColors.textColor()`. Last, it draws the arrow with `q.ImageKt.a`, sized with `SizeKt.q(companion, Dp.h(16))`. Other references in the same body already use the current short packages, for example `s0.ComposablesKt`, `v.RowKt`, `e1.Alignment`, `b2.MeasurePolicy` and `d2.ComposeUiNode`. So the file is half on the new layout and half on the old one.

The cause is that the project's classes have been moved and renamed in several places at once. The sibling screens make this visible. Their imports swap `androidx.compose.foundation.layout.SizeKt` for `androidx.compose.foundation.layout.t_2` and `ComposedModifierKt` for `androidx.compose.ui.c_2`. WatchItemContent also now takes `PaddingKt` from `compose.foundation.layout`. This file was never brought along, so its stale qualified names no longer resolve. Some of the new names, like `t_2`, `c_2` and `f0_2`, are unclear, but they are what the rest of the code compiles against.

I'll fix this by rewriting each stale qualified name in place to the class the other files now use. `PaddingKt` moves to `compose.foundation.layout` and `ClickableKt` to `compose.foundation`. The size helpers go to `androidx.compose.foundation.layout.t_2`. The materialise call goes to `androidx.compose.ui.c_2.e`, and the image call to `q.f0_2.a`. The text style and colour move from `qp` to `theme.TextStyles` and `theme.AppColors`. I could instead switch the file to imports, as the sibling files did. That would make this change much larger and mix a style cleanup into a build fix. Keeping the qualified style touches only the broken references and stays consistent with how this file is already written.

The main edge case is keeping behaviour identical, so every argument stays exactly as it is. Those are the padding mask 10 that leaves top and bottom defaulted, the clickable mask 7, and the text mask 65532 with change bits `i2 & 14`. The `TextStyle.c` copy mask 16777214, the image flags 440 and 120, and the 16 dp arrow size also stay. The Row weight of 1.0f via `RowScope.b` and the remembered-lambda logic keyed on bit 256 are untouched, so the click modifier still stays equal across recompositions.

Some things still need a look. I have to confirm that `theme.TextStyles` and `theme.AppColors` exist and expose `baseTextStyle()` and `textColor()` with the same results. Other files are moving colour usage around, for instance from `theme.ThemeColors` to `colors.AppColors`, and `IntroDTTVScreenKt` still calls `qp.AppColors`. So I can't assume a single target package without checking. I also need to confirm that `q.f0_2.a` has the same parameter list as the old image call. Any remaining `androidx.compose.foundation.layout.SizeKt` or `ComposedModifierKt` uses elsewhere in this file should be swept too.

For verification, the module has to compile. Beyond that, a UI test on a screen using this row should check four things. The row fills its width and has only horizontal padding. The header text takes the remaining width, and the arrow is 16 dp at the far end. Tapping the row invokes the callback passed from `WatchItemContent` exactly once.